The receipt screen's loading shimmer no longer matches the current signatures of the receipt attachment composable and the card placed below it, so it fails to build. It should compile again and keep showing an inert, non-interactive placeholder while the receipt loads.

Inside its ConstraintLayout, ReceiptScreenShimmer calls the attachment composable with rectHeight of 66.dp, marginOffset, noteText, attachEnabled, deleteEnabled, onAttachCallback and onRemoveCallback. The composable now takes horizontalPadding, topPadding, receiptAttachment, isEnabled, isClickable, onClick and onReceiptAttachmentClicked. The card under spacerBottom now takes onClick where it took onCardClicked. The mapping is not one-to-one. The explicit height has no counterpart, so the component probably sizes itself now, and that needs a visual check. I pass horizontalPadding as 0.dp so the ConstraintLayout constraints still decide the width.

receiptTopMargin moves to topPadding. The null note becomes a null receiptAttachment, which probably gives the tinted empty clip. Both flags are false and both callbacks are no-ops, so the shimmer cannot be tapped and should not start the attach clip's pulsing alpha. Other callers of these composables probably need the same renames. A screenshot or preview test should confirm that the shimmer's layout and spacing stay as they are.